The multi-segment picker stops compiling against the translation UI. The translation menu items and the translation bottom sheet now use different parameter names, and the picker still passes the old ones. Long-pressing a picker option in translation mode should keep opening the menu and the sheet for the chosen key.

Right now `MultiSegmentedPicker` passes `currentOptions` and an `onTranslateSheetOpen` callback to `TranslationMenuItems`. That callback clears `activeMenuIndex` and stores the key in `translationSheetKey`. When that key is non-null, the picker shows `TranslationBottomSheet` with `originalKey` and `onDismiss`. The translation components now take different parameter names. The new `TranslatableTextMenu` already calls the sheet with `stringKey` and `onDismissRequest`, and calls `TranslationMenuItems` with a trailing key callback. So the picker's named arguments no longer match.

I only rename the arguments: `options`, `onSelectKey`, `stringKey` and `onDismissRequest`. The callback bodies stay the same, so the menu still closes before the sheet opens, and dismissing still nulls the key. I could move the picker onto `TranslatableTextMenu`, but the picker keeps its own per-option menu index and passes `allOptions`, which that wrapper doesn't take. I still need to search for other callers using the old names. A UI test should check that picking an entry opens the sheet for that key and that dismissing it removes the sheet.